The EventBus wrapper class in ltd.deepblue.eip.event is called ModelKeys. It is actually a generic message whose value says what happened, so the name misleads anyone reading subscribers and posts. Rename it to EventMessage across every poster, subscriber, test and doc comment, with behaviour unchanged.

ModelKeys<T> is a class with a single public field, value. Screens post it through EventBus, and each @Subscribe handler checks value with instanceof: SyncEvent, RefreshInvoiceTitlesEvent, InvoiceTitleEvent, RecycleBinRefreshEvent, the account models. It holds no keys. This activity builds one with a ModelPayload as its value after navigating to /App/Main. The class doc already calls it "an EventBus message", so EventMessage matches what it is. I'm renaming the class outright rather than adding an alias subclass. A subclass would split subscriber matching between two types, and EventBus dispatch by parameter type would get confusing.

Every reference has to move together, in both Java and Kotlin: imports, raw and generic declarations, handler parameter types, and the javadoc in EmailAccountModel, SyncEvent and CrawlAccountModel that mention "a ModelKeys message". Any code reference left over fails to compile, so the build itself catches misses there. I should still grep for the old name in strings or comments. The existing InvoiceTitleScreensTest, which posts a refresh event, should keep passing once renamed. That shows dispatch by type still reaches the subscribers.